In a workout, pressing plus on a cleared reps field should count up from zero and not fail on the empty text. Reopening an exercise that is already done should keep it done when it becomes current again, not reset its progress.

Two things go wrong in the workout flow. The reps plus handler probably parses the text of tvRepeatValue directly, so an empty field throws or misbehaves instead of being read as zero. Separately, clicking a finished exercise's row in the workout list makes it current but apparently also resets its done value to 0. I want the smallest fixes at those points: treat blank or unparseable reps as 0 before incrementing, and when marking an exercise current, leave its done flag as it is instead of rebuilding the state.

The workout test should pin both. After opening Bench press, it clears the reps field, clicks ivPlusRepeat and expects "2". I still need to check the plus step size so that this matches counting from 0. Then, back on the list, it clicks the done Squat row, waits until the stored Squat is current, and asserts done is still 1. A separate template test now drags a row before deleting it, probably to check the delete button against reordered positions. That belongs with this work, but I still need to look at it on its own.